The callback dispatcher used on the talent detail screen has two construction paths that have nothing to do with UI callbacks. One wraps a Kotlin reflection descriptor; the other assembles descriptor-loading components from reflection internals. They tie a screen helper to reflection internals and bloat its imports.

Its dismiss-handling method is also named `finish`, which reads like a lifecycle call rather than a response to a dialog being dismissed.

The dispatcher should serve only app callbacks, and dismissal should use a clear, shared method name across all dismiss-callback implementers. Talent detail behaviour must stay the same.

Right now CallbackDispatcher implements a long list of listener interfaces, and each method casts `target` to whatever class that role expects. The `type` field matters only in openCsSettings and onCanceled. There, 0 takes the favourite path and anything else takes the other path. Besides the constructors that set 15, there are two more. One sets type 13 and stores a kotlin reflection `descriptors.c_2` as the target. The other sets type 14 and builds a DescriptorComponents out of a storage manager, module, class finder and resolver, Java components, a type checker and several fallback defaults. That second one pulls in PlatformSettings, ResolveDefaults, TypeTranslator and EmptyList.

Neither of those targets can serve as any of the interfaces this class implements. A dispatcher built through them would throw ClassCastException on any callback. The 14 constructor in particular is component-wiring code that has drifted into a UI helper. It is why this file imports reflection and resolution types at all.

I'm removing both constructors and their imports rather than giving them their own type cases. Keeping them would mean teaching openCsSettings and onCanceled to reject 13 and 14, and they still could not satisfy any callback interface. Once they are gone, the doc on `type` should say the other constructors set 15.

Removing them is only safe if nothing still calls them. Before committing I need to search for `new CallbackDispatcher(` with a descriptor argument, or with the storage/module/finder argument list. Any such caller probably belongs in the descriptor-loading code and should build DescriptorComponents itself.

Alongside this, the dismiss callback is being renamed to `onDismiss`. Other implementers are moving from `confirm()` to `onDismiss()`: TemplateDiffManager, BridgeHandler and TypedDelegate. Here the method is currently `finish()`. Its body reaches through the target's `activity.presenter.controller.activity` and calls finish on it. Keeping `finish` as the override name next to that call is confusing. It also probably no longer matches the interface once the rename lands, so I'm renaming it to `onDismiss` and leaving the body unchanged.

On edge cases: the constructors that remain set 15, which is non-zero, so openCsSettings and onCanceled keep taking the non-favourite path for them. Any type-0 path probably comes from a constructor I'm not touching, which I'll confirm. The 13 and 14 values also fell into the non-zero branch, so removing them changes no branch logic. Every place that invokes the dismiss callback through its interface, and not by the old method names, needs to compile against the new name. Stale overrides elsewhere still need a look.

A test should build the dispatcher around a talent detail callbacks target and call onDismiss. It should check that the controller's activity is finished. It should also check that a type-15 instance takes the non-favourite branch in onCanceled. Beyond that, a clean build is the main check: no remaining references to the removed constructors or to the old `finish`/`confirm` callback names.